Several test classes each carry their own small helper for posting a code and JSON to the server: HomeJobsTest, UserPageTest, MinePageJobsTest and MineProfileTest. The copies differ in the host they post to, in how they report a failed reply, and in what they return. MineListsTest even borrows one from MineProfileTest. This makes the suites harder to keep consistent. I want one shared way for every test to send what another screen would send, so that all tests reach the same server in the same way. In the ranking test, the buyer's money should be added the way a user adds it.

Right now HomeJobsTest has its own static `post(code, JSONObject)`. It builds a form with `code` and `json`, sends it with a fresh OkHttpClient to a host of its own, asserts that `resCode` is "1" with the whole reply in the message, and returns the full reply. `release` then reads `resData` as a string. `sell` reads `resData` as an object to get `order_id`. The other suites do the same thing against other hosts. MinePageJobsTest and MineProfileTest each define an `api` that returns `resData`, and MineProfileTest also has a `post` that checks nothing. So whether a test hits the stub server at all depends on which copy it uses.

My plan is to put one `post` and one `api` on AppTest, since every one of these tests already extends it. `post` takes key-value pairs and returns the raw reply. `api` fails with the code and `resMsg` unless `resCode` is "1", and returns `resData` as a string. The alternative would be to keep HomeJobsTest's JSONObject-taking signature. The key-value form already used in MinePageJobsTest and MineProfileTest reads better for these long release payloads, and it leaves a single style. Because `api` gives back a string, `sell` has to parse the 1032 reply with `new JSONObject(...)` before reading `order_id`. That should work because `getString` on an object value gives its JSON text. The 1011 talk id and the 1022 car id are plain strings already. The failure message now carries `resMsg` instead of the full reply, which should still be enough to read.

In the ranking test, the buyer's balance currently comes from posting 1090 directly with the buyer's id. I'd rather the money go in through the app's own top-up screen, as the other shared helpers drive real screens. A shared `topUp(amount)` uses whoever is signed in, not an explicit id. That is fine here only because `signIn` for the buyer is the last sign-in, and the top-up runs before `user().edit().clear()`. I need to keep that order. It also means the helper must wait until the top-up screen finishes before the test moves on to 1018.

Other places have to follow. The OkHttp imports go from HomeJobsTest, UserPageTest, MineProfileTest, and the FormBody import from MinePageJobsTest, though it still uses OkHttp elsewhere, so I need to check what it still needs. MineListsTest has to stop importing `MineProfileTest.api` statically and call the inherited `post` instead. UserPageTest's hand-built JSON string for 1022 becomes key-value pairs. That also makes its release fail loudly now if the server refuses it.

As for testing, the existing jobs are the check. The auction, bargain and ranking lists in HomeJobsTest should still show the cars released and sold through `release` and `sell`. The ranking should still reflect the buyer's top-up, the 1018 purchase and the 1009 reward on the seller's talk. Any refused code should fail at once with its code and message, not further down as an empty list.